With newer protobuf-kotlin releases, the hand-kept and generated Kotlin DSL builders, including `OneofRulesKt.Dsl`, trigger opt-in warnings or errors for APIs meant only for generated code, and they use Java-style getter calls. The builders should compile cleanly again without callers having to opt in themselves.

`OneofRulesKt.Dsl` wraps a `buf.validate.OneofRules.Builder` and exposes `required` as a Kotlin property. Its getter calls `_builder.getRequired()` and its setter calls `setRequired`. The protobuf Kotlin runtime probably marks some DSL helpers with `OnlyForUseByGeneratedProtoCode`, so referencing them from these classes now needs an opt-in. Putting `@kotlin.OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class)` on the `Dsl` class limits the opt-in to the builder and keeps it away from users. A module-wide compiler flag would be the other route, but it would hide the marker everywhere. While I'm here I'll switch the getter to Kotlin property syntax, `_builder.required`. It compiles to the same Java getter, so `@JvmName("getRequired")` and the setter stay as they are.

The same annotation applies to the other `*Kt` DSL files, such as `FieldRulesKt` and the clickstream ones, and the getter cleanup applies to `FieldRulesKt`, and probably both apply to more beyond those. A test should build a `OneofRules` through the DSL, then check that `required` round-trips and that the module compiles with warnings treated as errors.